In PPTSlidePreferences.onStart, the check that decides whether to register for media-unmount broadcasts compares Constant.appStyle against the bare numbers 6 and 3. Readers cannot tell which device styles these mean. The check should name the styles it excludes while behaving exactly as it does today.

The condition in onStart registers the receiver when appStyle is not 6 and either the selected path is "/sdcard" with appStyle not 3, or the second Aigo card is unavailable. The comment above it already explains the precedence: && binds tighter than ||. The problem is readability. The literals 6 and 3 say nothing about which device variants are meant. Constant probably already defines named style values: ZTEStyle for 6 and AigoStyle for 3, the latter fitting the isAigoSdcard2Available call next to it. Before substituting, I still need to confirm those constants really hold 6 and 3, or the behavior shifts.

I'm swapping only the two literals and keeping the grouping and the short-circuit order. Onstop unregisters only when this call registered, so the condition has to stay logically identical. I could add parentheses to make the precedence explicit, but the existing comment already covers that, so I'm leaving it alone. A test should cover each appStyle value with both path cases and both card-availability cases, and confirm registration happens exactly as before.